The settings dialog's constructor and body use vague names. The second constructor argument is called `parent` even though it is the stage passed through to the base dialog, and the close button is held in a local just called `btn`. Readers have to trace each use to learn what these are. The names should say what they are, matching the naming cleanup going on in sibling dialogs, with no change in behaviour.

Right now `SettingsScreen` takes an `h_2` named `parent` and hands it straight to `super(game, parent)`. The sibling `SecondChanceDialog` is being moved to call the same kind of argument `stage` and forward it to `super(game, stage)`. So `parent` is probably misleading: the object is the stage the dialog lives on, not a parent widget. Further down, a local `btn` holds the `p_2` built from the localized "close" string. It gets the `a4.c_2` listener that plays the "settingsClose" click and is added last to `content` after `k1()`. Next to `privacyButton` and `fbLogoutButton`, `btn` is the only button that doesn't say what it is.

I'm renaming only the identifiers. `parent` becomes `stage` and `btn` becomes `closeButton`, in the declaration, the listener attachment and the `T0(...)` layout call. The listener body, the padding calls using `ScreenScale.targetFps` and the order of adding stay exactly as they are. Both are a constructor parameter and a local, so no caller has to change. Java call sites are positional, and the public fields keep their names. I leave the obscure type and method names like `p_2` and `T0` alone, because renaming them would reach other files. There's nothing new for a test to check beyond the existing behaviour: the close button still plays its click and is still the last row.